The app's application class should be built on the shared MyApplication base from the common module, which keeps the token, preferences and device status. It should add only the app's preferences, the task database and developer mode. Every place that reaches the app singleton, such as the moment-upload task code, must keep working.

Today this task code hands UploadService.startUploading the context from MoMeApplication.getInstance(), the Java-style static accessor. I am rewriting MoMeApplication as a Kotlin subclass of MyApplication. Its singleton is a lateinit instance property on the companion object, assigned at the start of onCreate before Preference.init and super.onCreate run, so code started from the base class already sees it. Without @JvmStatic or a wrapper function there is no getInstance() any more, so every caller has to switch to MoMeApplication.instance. Both upload paths here need it, and so do CodeLoginModel and ActivityCreateFragment. I could keep a getInstance() shim, but one accessor is cleaner than two that mean the same thing.

Nothing else about the upload calls changes. The fileKey rule and the provider, host and type arguments stay as they are. Any Java callers that are left would probably need MoMeApplication.Companion.getInstance() and still need a look. A Robolectric test should pin down that the running application is the same object as MoMeApplication.instance. It should also check that the task database works after init.